The shared helper class in androidx.activity that many screens use for logging, reading fields, writing amount labels, formatting dates, toggling menus and showing dialogs has a one-letter class name, and its methods have one-letter names too: z_2, with w, i, x, g, o, z and others. At call sites such as the available-quantity dialog, nobody can tell what a call does without opening the helper. The class and its methods should have names that say what they do. Every caller should compile and behave exactly as it does today. No behaviour should change.

The helper class z_2 already has doc comments that describe each method. w prints a label and then a value. h returns the length of a field's text. g parses a field's text as an int. i creates the dialog from a builder, sets whether a touch outside cancels it, and shows it. u sets the visibility of two menu items. n formats a date with a pattern. j formats today shifted by a Calendar field. The amount helpers x, o and z write or return the currency symbol followed by an amount. The bodies are fine. Only the names get in the way. In AvailableQuantityDialog, a line like "z_2.x(new StringBuilder(), currencySymbol, 0.0, appCompatTextView2)" gives the reader no hint that it writes the amount label. "z_2.i(builder, false)" gives no hint that it also shows the dialog.

I will rename the class and its methods, and I will not touch any of the bodies. One alternative is to wrap each call in a small local helper inside each caller. Another is to add well-named overloads that delegate to the old ones. Both leave the cryptic names in place and add a second way to do the same thing. The helper already serves as the shared home for these steps, so giving it proper names fixes the problem once for every screen.

The new class name is ScreenUtils, since it holds short steps shared by screens. I am naming the methods after what they do. w becomes printLabeled, h becomes textLength and g becomes textAsInt. i becomes showDialog, u becomes setMenuItemsVisible, n becomes formatDate and j becomes formatTodayShifted. The amount methods need care. x writes the text straight into a TextView. o and z return a String. I will name them setRawAmountText, rawAmountText and amountText. I should check their bodies before I settle the names, because I expect the "raw" variants differ in formatting from the one that goes through the app's amount formatter. The names must not suggest formatting that the method does not do.

The class keeps its package, so every caller changes only its import and its call sites. In this dialog, that means the import, the "pos--" log line, the alertDialog creation, and the six places that set the amount label. Those six cover both branches of the filtered-products path, the cart path and the all-products path. Other callers need the same edits. These include SelectCheckListener and ProductRowBinder, where fully qualified androidx.activity.z_2 calls also have to change, and probably many more screens. A project-wide search for "z_2" is the only reliable way to catch them all. After the renames, nothing should still refer to the old name. Since these are static calls, the compiler will flag any site I miss.

The main edge case is a collision. If anything else in androidx.activity or in the callers is already named ScreenUtils, or if a caller has a local method with one of the new names, there could be ambiguity. I also need to check that no code looks up these members by reflection or by string name, because the compiler would not catch that. Existing behaviour, including the quirks, stays as it is. A negative quantity in the cart resets to 1 while showing a zero amount, and I am not fixing that here.

Tests should pin down behaviour, not names. showDialog should return a dialog that is already showing, with the requested outside-touch setting. textAsInt should throw NumberFormatException on non-integer text. printLabeled should print the label directly followed by the value. Each amount method should produce the same string for the same symbol and amount as before. A build of the whole project proves that every call site was updated.